The word list test suite never checks that tapping a word's "mastered" control in a word book actually reaches the server. A regression there would let the app show a word as mastered while the account's vocabulary stays unchanged. We want coverage proving the mastered state is stored on the server.

The word list tests open a book through an `openBook(phone, word)` helper. The export test already drives the screen from its settings button, but none taps the per-word master control. So nothing pins down that the click round-trips to the server. I'll add a test that opens a book for a fresh phone number with a single word, "meadow". It finds the `mContentList0` RecyclerView and measures and lays it out by hand so the first row exists under Robolectric. Then it clicks that row's `master` view.

The server call is asynchronous, so I'd rather not assert right away. I'll poll with `AccountSteps.idleUntil`, fetching `WordBookController.updateMyVocabularyInfo()` and checking that the single entry in the list is mastered. Using `single()` also pins the account's vocabulary list to exactly one word. A fresh phone number keeps this account's state apart from the other tests. No production code should need to change.